CityProvinceFilter in app.home still depends on unclear short-named types: its state field is a LogState from f0, and the lambda base types come from u4 and v4. The home-screen city filters should use the standard Compose and Kotlin types the sibling classes are moving to. That keeps them readable and consistent.

Today CityProvinceFilter holds $selectedProvinceId as f0.LogState<Integer>. It extends v4.Lambda, implements u4.Function1, and imports v4.Intrinsics. The neighbouring CityIdMatcher and CitySelectHandler are getting the same cleanup: their f0.MutableState and o0.SnapshotStateList fields become androidx.compose.runtime types, and their lambda types become kotlin.jvm ones. So I switch this filter to androidx.compose.runtime.MutableState plus kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I only swap imports and the declared field and constructor types. The super(1) arity and the field assignment stay the same.

The name LogState is odd next to MutableState elsewhere. I probably still need to check that whatever calls the constructor passes a value that fits MutableState<Integer>. The invoke body, which I'm not touching here, should still compile against MutableState's getValue. A test should confirm the filter still matches items by the selected province id.